Every approval-form test picks the auditor the same way. Each one taps the auditor field and then feeds back 张三 as the staff-list result with request code 112. This two-line step is copied across many tests, so any change to how the auditor is chosen means editing every copy. I want that step to live in one place.

In this subcontract test, the debit form and the fine form each tap R.id.shenheren. Each then calls receiveResult on the activity's shadow with nextStarted(), request code 112 and an Intent carrying staffId 1 and staffName 张三. The same pair appears in the project approval, schedule, safety and document tests. The only difference between them is the field id: shenheren, tv_shenheren, et_shenheren, or an id pulled from an array in the safety loop.

I'll put the pair in one static helper on OldProjectTest, which all these tests already extend. It takes the activity and the field id, so every call site can use it. In this file each form then needs a single call right before its commit tap. The order has to stay the same: the auditor tap comes before the result is delivered, because nextStarted() must pick up the staff-picker intent that the tap starts. The other pickers, with codes 101 and 102, are different and stay inline. The helper belongs on the shared base, not in each test file.

In files where shadowOf and Intent are no longer used, those imports go. This file still has other code, so I should check whether it still needs them before dropping them. The existing tests are the check: each form should still be accepted and show up in its list afterwards.